Opening the chat dialog breaks when a player's nickname contains characters such as spaces, Chinese text, "&", "#" or "+". The nickname ends up in the chat URL unescaped, so the chat page gets a wrong or cut-off nickname. Any valid nickname should reach the chat page exactly as the player entered it.

Right now MessageHandler builds the chat URL by appending the raw nickname after "?nickname=". It does this in two places. The first is the branch for a nickname that is non-empty and does not start with "玩家_". The second is the branch after a successful nickname update, where the JSON "status" equals 1 and the code uses SdkAPI.pendingNickname. A "&" or "#" inside a nickname starts a new parameter or a fragment, "+" reads as a space, and raw non-ASCII text may get mangled. The fix is to percent-encode only the value, using Uri.encode, at both sites. Encoding the whole URL would also escape the "?" and "=" that have to stay literal.

I also need to check that openDialogUrl and UrlUtils.formatUrl, which the comment says add the common parameters, only append to the URL and do not decode or encode it again. If they do, the nickname gets escaped twice. A test should feed nicknames with a space, "&", "+" and Chinese characters through both branches. It should assert that the URL holds exactly one nickname parameter, that decoding it gives back the original string, and that a plain ASCII name passes through unchanged.